The nested helper class a_2 saves and restores an expanded flag and a component id hint through a Bundle, but its fields are named a, b and c. These names say nothing about what they hold, so the class is hard to read and easy to get wrong. Renaming the fields to say what they mean should leave behaviour, the public methods and the Bundle keys exactly as they are.

At present a_2 keeps three private fields. b is a boolean defaulting to false that holds the expanded flag. c is an int defaulting to 0 that holds the component id hint. a is the View the constructor gets by casting its expandable argument. a(Bundle) reads "expanded" and "expandedComponentIdHint". If the restored flag is true and the widget's parent is a CoordinatorLayout, it calls the parent's a with the widget. b() writes the same two keys into a new Bundle, a() returns the flag and c() returns the hint. The fields share single-letter names with the methods a(), b() and c(), so reading b or c at a glance means checking whether it is a field or a call. I'll rename them expanded, expandedComponentIdHint and widget, which match the Bundle keys and what each field holds. The neighbouring drawable and binding classes are getting the same kind of treatment.

I'm leaving the public method names alone. Callers elsewhere probably depend on a(), b(), c() and a(Bundle), and renaming them would spread the change beyond this class. Because the fields are private, nothing outside the class should need to change, though a quick search is worth it. The key strings stay exactly as they are so data saved earlier still restores. A test should round-trip a Bundle through b() and a(Bundle) and check that a() and c() match. It should check that missing keys restore as false and 0. It should also confirm that the CoordinatorLayout parent is called only when the restored flag is true.